In the repeat-options test, the help intent is typed with its fully qualified name, android.content.Intent, while every other type in the file comes in through an import. This is inconsistent and harder to read. The test should use a plain import and keep its behaviour exactly as it is.

RepeatTest opens the repeat dialog and presses the negative button. It then reads the next started activity into a variable declared as android.content.Intent, and asserts the help screen's class name, title extra and unchanged repeat option. Every other Android type in the file, such as AlertDialog, DialogInterface and View, is imported at the top. The inline qualified name is only a style inconsistency. I add an import of android.content.Intent next to DialogInterface and declare the variable with the short name.

The other tests being tidied probably follow the same habit. LessonHomeTest gets the same treatment for ViewGroup. There is no name clash to worry about, since nothing else in this file is called Intent. Behaviour does not change, so no new assertions are needed. The existing test still pins down the help activity, its title extra and the default repeat option of 4. It only has to compile and pass as before.